The diagnosis callback interface in DiagnosisContracts has methods with UI-sounding names like showStatus, showDialog, finishView, setVisibleFlag, hideLoading2, showProgressPercent, setAnimated and showFeatures. In practice they carry results from the GPS, Wi-Fi, network/SIM and sensor checks, and DiagnosisWorker implements them even though it has no UI. Because of this, both the check classes and the receivers are hard to read. A parameter called "percentage", for example, actually holds a missing-SIM code. The callbacks should be named for the event each one reports, with no change in behaviour, so the code says what it does.

Today the check classes report their outcomes through methods whose names describe a UI action rather than the event. GpsCheck calls showStatus with the address text and whether the test finished, and calls showDialog when isGpsProviderEnabled returns false. WifiTest calls finishView when the hotspot is on and the result is true. NetworkInfoCollector calls hideLoading2 once the network status is set, and calls showProgressPercent with 1, 2 or 3 depending on which SIM slots are missing. SensorsCheck calls showFeatures with its feature list and then setAnimated with allOk. In DiagnosisActivity, showProgressPercent's argument is named percentage, yet it goes to DiagnosisUtils.getSimStatusMessage and is compared against 1 and 2. That naming is actively misleading.

I'll rename each callback after the event it reports: onGpsChecked, onGpsDisabled, onHotspotEnabled, onWifiChecked, onNetworkChecked, onSimMissing, onSensorsChecked and onSensorFeaturesChecked. Parameters get meaningful names too, such as address and passed, connected, allPassed, and missingSim. I considered splitting the view into separate listener interfaces per check. That would be a bigger structural change, and the headless DiagnosisWorker would still have to implement all of them. A pure rename keeps the change mechanical and reviewable. I'm deliberately leaving showCount, isGpsProviderEnabled and getActivity alone.

Everything that implements or calls these methods has to move together: the interface, DiagnosisActivity, DiagnosisWorker, GpsCheck, WifiTest, NetworkInfoCollector and SensorsCheck. Comments that mention the old names also need updating, for example the Javadoc in DiagnosisWorker and the comments in WifiTest, GpsCheck and NetworkInfoCollector. The @Override annotations mean the compiler will catch any implementer I miss. I still need to search for other implementers or callers, including test fakes and mocks that reference the old names.

Method bodies stay identical. DiagnosisActivity's SIM handler still treats anything other than 1 or 2 as the both-missing case with tag 421. SensorsCheck still reports the feature list before the overall result. A test should check that each check calls the renamed callback in the same situations as before. It should also confirm that onSimMissing receives 1, 2 or 3 for the matching slot combinations, and that the sensor list arrives before onSensorsChecked.